Every call to `zypeDao()` on the Room database takes a lock, even though it only ever returns the same DAO object. Callers on many threads hit this constantly. Fetching the DAO should not block, while still always returning one shared instance that is never null.

Right now `ZypeDb` keeps a nullable `zypeDao` field, and `zypeDao()` is `synchronized`. On first use it builds a `ZypeDao_Impl(this)`, and every later call still acquires the database object's monitor just to return the cached reference. That lock exists only to guard a one-time lazy init. It is pure overhead afterward, and it may also contend with anything else that synchronizes on the database instance. I could use double-checked locking with a volatile field. But the DAO is cheap and always needed, so I'll build it eagerly in a `final` field initializer. That makes publication to other threads safe and lets me drop `synchronized` entirely.

The catch is that the initializer passes `this` while the database, and any generated subclass, is still being constructed. I need to check that `ZypeDao_Impl`'s constructor probably only stores the reference and sets up adapters, without calling into the database. A test should call `zypeDao()` from several threads and assert that each call returns the same non-null instance.